The book detail screen is out of step with the book info bean and the data models. It still reads accessors such as the cover URL, online book id, score, chapter count and download URL, and registers with the models through setLoadListener. The bean's accessors now follow the server's own field names and the models take callbacks differently, so the screen has to move with them. The collect and comment buttons are also crossed: tapping collect opens comments, and tapping comment toggles the collection. Both buttons should do what they say, and every field should come from the right value.

The screen fills itself from bookInfoResourceInfo and drives four models: mBookInfoModel, mRelatedListModel, and the save and delete collect models. Many of the fields it reads use an older accessor name: getCoverUrl, isCollectFlg, getOnlineBookId, getOnlineSource, getCatalogExtra, getScore, getRecommendScore, getChapterCount, getFamousFlag, getCommentNum, getTestReadFlag and getDownloadUrl. Every model is wired with setLoadListener. The bean probably now uses the server's field names, and the models take callbacks through addCallback, so this activity has to follow, as the note list and prose reader screens are doing. The mapping is one to one. The cover becomes getCoverPath. The online book id becomes getOutBookId, its source getCntindex and the catalog extra getSerialProp. The two scores become getStarLevel and getManualStarLevel. The chapter count becomes getChapterNums. The flags become getIsFamous, getIsTestRead and getCollectFlg. The comment count becomes getCommentCount and the download URL getFilePath.

The more visible fault is in the bottom bar listener. onCollectClick opens CommentActivity, and onCommentClick holds the collect toggle. I could swap the buttons inside the bar, but the prose reader uses the same listener with onCollectClick saving or deleting a collection and onCommentClick opening comments. The bar is right and this activity is wrong, so I swap the two bodies here. The comment path keeps type 3 and now passes the cover path. The collect path still deletes by getCollectId when the flag is set, and otherwise saves for the current user with the book id and type 3. Both paths still report to loadBookInfoBack.

I also rename the private getUserId to getLoginUserId. That matches the prose reader and keeps it from being confused with a getter on the bean. It still returns AccountManager's current user id, so readBook, onlineReadBook and the download path pass the same user as before. The related-list result is cast to ArrayList<ObjectHotItem> rather than ArrayList<Object>. That is probably what the adapter's addItems expects, and I want to confirm it against RelatedListAdapter.

Behaviour that must stay exactly as it is: the star level is still the mean of the two scores, and the display still cuts the decimal text at three characters. The rating bar still gets half the star level. The famous mark and trial-read label still show only for a value of exactly 1. A false collect flag still leaves the bar alone. An empty outer book id still opens the catalog with 0 and reads through readBook; otherwise it uses 1 and onlineReadBook. The download still does nothing when getFilePath is empty.

One thing needs a look before I rely on addCallback. The collect click registers loadBookInfoBack on the model each time it is tapped. If addCallback appends rather than replaces, repeated taps could stack callbacks, unlike setLoadListener. I should check whether the model removes duplicates. I also need to confirm that getStarLevel and getManualStarLevel are still numeric, so the division by 2.0 and the substring keep working. Other users of the old bean accessors and of getUserId elsewhere still need to be checked.

For tests, the stub-server suite is the natural place. The book info response should land in coverPath, outBookId, chapterNums, collectFlg and the two star levels. Saving a collection for a book with type 3 should read back as collected, and deleting by collect id should clear it. On the screen itself, a test should pin that the collect button calls the save model with the login user, book id and 3. It should also pin that the comment button opens CommentActivity with the book id, name, cover path and 3.